Several chat features misbehave. The peer never sees that I am typing. Message ticks never move past "sent", because delivery and read receipts from the peer are ignored. When I join a banter room, my read-receipt preference is announced as the opposite of what I chose. Changing profile photo privacy changes mobile-number privacy instead, and the mobile setting changes something else again. With contact sync turned off, contacts are not synced at all; only blocked users are. I want typing state shown to the peer, receipts reflected in message status, privacy settings applied to the right field, and contacts synced in both cases.

Today the message listener is registered with a `MessageTypeFilter` for `Message.Type.chat` only. Chat messages reach it, but messages of type normal are dropped before any handler sees them. The peer's delivery and read receipts arrive as normal messages, so nothing ever updates message status. The fix is to widen that registration to both types with an `OrFilter`. I prefer this to a second, separate listener, because `MessageListener` is where incoming messages are interpreted anyway. There it gets an early branch for `Message.Type.normal`: it reads the `DeliveryReceipt` or read-receipt extension, only ever moves the status forward (2 for delivered, 3 for read), records the time on the peer's messagestatus row, and returns. One edge case matters: a normal message carrying neither extension is now swallowed by that return. I should check that nothing else legitimately arrives as type normal.

For typing, nothing in this class sends a chat state. I'll add a small sender that builds a chat-type `Message` to the peer with a `ChatStateExtension` (composing or active) and sends it. It only sends when `isConnected()` is true and the connection is authenticated, and it prints and swallows exceptions, since a lost typing hint is not worth surfacing. The listener already imports `ChatState`, so incoming states are probably handled there. The chat screen still needs a look to call this on text change and on pause.

The banter join builds a JSON object with the user's privacy settings. For "readreciept" it writes "No" when `AppPreferences.isReadReceipt` is true and "Yes" otherwise. The other fields are passed through directly, so this one is simply inverted. I'll flip the ternary so the value matches the preference.

Photo privacy has no setter of its own. `PrivacyActivity` calls `setMobilePrivacy` for the photo and `setJidPrivacy` for the mobile number, which is shifted by one. I'll add a photo setter that calls `profileManager.setPhotoPrivacy` and then `rosterManager.updatePresence` with the current status, so peers pick up the change. Like the setter next to it, it throws `SaslAuthException` when `profileManager` is null. In the activity, the photo branch then calls the new setter and the mobile branch calls `setMobilePrivacy`. I still need to confirm that `profileManager.setPhotoPrivacy` exists and does what its name says.

In the post-login path, when contact sync is on, the code starts `ContactWatchService`. When it is off, it calls only `syncBlockedUsers()`, so the roster never gets matched. I'll call `syncContacts()` there instead. It checks network connectivity itself. Whether blocked users still get refreshed through it, or need a separate call, needs a look, so that list does not go stale.

Tests should pin down these points:
- A normal message with a delivery receipt raises status to 2.
- A read receipt raises it to 3.
- A late delivery receipt never lowers a read message.
- The banter join payload's "readreciept" equals the preference.
- The photo privacy choice reaches the photo setter and the mobile choice reaches the mobile setter.
- No chat state is sent while disconnected or unauthenticated.
- With contact sync off, the contact sync path runs.